The object detail screen's "further actions" area lacks labels for its entries: photos, work documentation and reporting a Mangel, plus attendance, restricted areas and editing the object for admins. Each action needs a visible label so users can tell the entries apart and pick the right one.

Today the Icons holder has shared composable lambdas such as the "Speichern" label for the "Arbeit dokumentieren" form button. It has nothing for the labels of the object's further actions. Those actions are routed by a separate ActionsLambda that maps an index to a route (edit, photos, work documentation, Mangel, attendance, restricted areas). The rows that DetailActionsContent draws still need their label bodies. I follow the existing pattern: each label is a static ComposableLambdas built from a MenuActionContent body picked by an integer id. There are six of them, named first to sixth. Photos, documentation and Mangel come first, then the three admin-only ones.

The ids I pass (19, 20, 13, 21, 22, 23) have to match the cases MenuActionContent really handles. Id 13 is probably shared with an existing label, so that needs a look. DetailActionsContent must wire these in the same order as the comment. The order of the label fields differs from ActionsLambda's route indices, where edit is 0. A test should check that each row shows the right text and opens the right route. It should also check that the last three appear only for admins.